The FAQ screen in FaqFragment2 is out of step with the rest of the app. It still uses the old FAQ entry classes from the app package. It asks the session manager for a user type when deciding which FAQ entries to show. It reports an opened question to analytics as an ordinary screen view. The screen should use the shared FAQ entities and the same signed-in check as the other FAQ screen. Opened questions should be reported as FAQ events, so FAQ filtering and tracking behave the same everywhere.

FaqFragment2 imports Category and Faq from the app's own faq package, but Faqs comes from com.ixrara.dc.entities. The shared entities package now has its own Faq with name, metadata and case-insensitive search helpers. Other users of Category have moved to the entities package as well. The app-package versions are probably going away, so this fragment should take both classes from the entities package. That keeps the types consistent with what Faqs hands back.

Both the restore path in onCreate (FaqCategories.init after savedInstanceState) and loadFaqs currently pass app.getSessionManager().getUserType() as the second argument. FaqFragment now passes application.isSignedInUser() in the same position to both FaqCategories.init and the Faqs constructor, so I'll do the same here. The session-manager state is being reshaped elsewhere (ReplacementCardActivity now checks customerState), so relying on the application-level flag is the steadier choice. It also keeps the filtering decision in one place. I still need to check that the Faqs and FaqCategories signatures now take a boolean there.

In the item click handler, the lowercased "category:question" string is sent through analytics.trackScreen. It should go through trackFaq so FAQ opens are recorded as FAQ events rather than screen views. I need to confirm trackFaq exists on the analytics interface this fragment is injected with. A test should check that a signed-out user and a signed-in user each get the right filtered category list. It should also check that tapping a question calls trackFaq with the lowercased name, with the "\n " sequence stripped.